This class, like its neighbours in the audio-messages and dialer code, refers to its shared helpers through names that do not say what they are: an executor type with a numeric suffix, a future-utilities class with a numeric suffix, and a logger factory method whose name does not say what its argument is. Anyone reading or extending the code has to look up each of these to know what it does. The helper types and methods now have descriptive names, and this class should use them consistently with the other callers, with no change in behaviour.

Today the wrapper builds its logger with Logger5.forName, passing a slash-separated class path. It holds its executor as a ListeningExecutor2 and calls the future helpers through Futures3: submit for the voice update, immediateFuture for the no-op case, and immediateFailedFuture for an unknown voice or an IOException from the save. The play and stop paths collect AudioMessageKey values into an ImmutableSet.Builder. The code works, but these names make it harder to read than it needs to be.

The shared helpers are getting names that describe them. The logger factory becomes forClassName, which says what the string is. The executor type becomes ListeningExecutorService. The plain future helpers live under Futures. The set builder type becomes a top-level ImmutableSetBuilder. The sibling classes are moving the same way. TtsAudioFileProvider, ConstellationSyncWorker and FixedDialingNumberPhoneLookupContributor switch to forClassName and ListeningExecutorService, the first two switch to Futures, and the transform helpers in FixedDialingNumberPhoneLookupContributor become FutureTransforms. This class has to follow, or it will not compile against the renamed types. I rename in place rather than add thin aliases under the old names. Aliases would leave two names for one thing, and that is exactly the confusion the rename is meant to end.

Each call site keeps its arguments and position. The class path string passed to forClassName stays the same. Futures.submit still gets the lambda calling updateVoiceId and the executorService field. The checkArgument with "unsupported voice ID %s" still runs on the calling thread before anything is submitted. The failed future for an unknown voice still carries an IllegalArgumentException with "unknown voice " plus the id. For the builder, ImmutableSet.builderWithExpectedSize and ImmutableSet.builder() are still what I call, so I need to confirm that they now return ImmutableSetBuilder. Otherwise the declarations will not type-check.

Beyond this file, executorService is a public, non-final field. Wherever it is assigned, and probably the constructor parameter that feeds it, the ListeningExecutorService type is required. I still need to check the constructor signature and any injection bindings that supply the executor. Other users of the old names across the project have to be swept in the same pass so nothing still points at ListeningExecutor2, Futures3 or forName.

Tests mainly need to show that nothing moved. Setting an unknown voice id should throw IllegalArgumentException synchronously. The update path should return an immediate null future when the voice is already current. It should return a failed future when saving throws IOException. playAudioMessages and stopAudioMessages should produce keys built from the current playback id for every message in the batch. Compiling the module cleanly against the renamed helpers is the first check.